The Casablanca typeface is exposed by the application class under a misspelled name, "casabelanca", in both the field and its getter. The font asset and the CasablancaButton widget already spell it "casablanca". The mismatch makes the accessor easy to mistype and hard to find. The name should read correctly everywhere it is used.

MyApplication loads "fonts/casablanca.ttf" into a field called casabelanca during onCreate and hands it out through getCasabelanca(). The asset path and the CasablancaButton class are both spelled correctly, so only the field and the getter carry the stray "e". I want a plain rename to casablanca and getCasablanca(). Keeping the old getter as a deprecated alias would only prolong the typo in an app-internal class. Loading, caching and the returned Typeface stay exactly as they are. The field is package-private, so code elsewhere in the package could be reading it directly; I still need to check for that.

Every caller of getCasabelanca() has to move to the new name. CasablancaButton is one such caller, and it casts getApplicationContext() to MyApplication, so it also depends on the manifest naming MyApplication as the application class. Other widgets or activities probably call the old getter too, and a project-wide search should catch them, because the build will fail on any that are missed. To test this, a successful compile covers most of it. A quick check that a CasablancaButton still renders with the Casablanca face confirms the wiring is unchanged.